The save dialog for courses doesn't compile. Its fields and all three constructors refer to callback types named in an unusual dollar-sign form, `SaveDialog$SaveHandler` and `SaveDialog$GetFolderListHandler`. Nothing in the source declares those types, so nothing can implement them. The course editor and other screens need to open this dialog with their own callbacks: one to cancel, save or discard a course, and one to supply the list of destination folders. They should be able to write these as ordinary nested types of the dialog. The dialog also needs a simple discard-only callback that other code can use.

Right now `SaveDialog` stores a `mSaveHandler` and a `mFolderListHandler`. Its constructors accept both, either with `knowledge`/`description` strings or with a title, thumbnail path and file title. But the type names used for them, `SaveDialog$SaveHandler` and `SaveDialog$GetFolderListHandler`, are not declared anywhere in the class body. It is unclear why they are written that way. The dollar form looks like the binary name of a nested type, and in Java source a nested type is written `SaveDialog.SaveHandler`. So the file can't compile, and no caller can supply a handler.

The fix that matches what the names imply is to declare the interfaces inside `SaveDialog` and refer to them by their simple names. Callers such as `CourseEditor`, which imports `SaveDialog`, can then write `SaveDialog.SaveHandler` and `SaveDialog.GetFolderListHandler`. I prefer this to splitting them into top-level files, because these callbacks exist only to serve this dialog and nesting keeps the qualified names callers most likely expect.

The interface shapes need to reflect what the dialog already gathers:
- `SaveHandler` needs `cancel()`, `saveCourse(title, folder, knowledge, dscp, orientation)` and `discard(path)`. The `int` orientation matters because the dialog holds `mCheckLand` and `mCheckPort` checkboxes.
- `GetFolderListHandler` returns an `ArrayList<NormalProperty>`, which matches the existing `mLocalFolder` field type.
- `DiscardHandler`, with a single `discard(String path)`, is for code that only needs to throw content away.

I want the folder handler's Javadoc to state the intended contract: a null handler means no folder spinner and no unique-name logic. The setup code still needs a look to confirm it actually guards against null there, because the contract is only useful if it holds.

Other files that implement or reference these callbacks probably use the same dollar spelling, so each caller still needs checking and switching to the dotted nested names. `CourseEditor`'s implementation of `saveCourse` must match the new five-argument signature exactly.

A test should pin down three things:
- A caller can build `SaveDialog` through each constructor with anonymous `SaveDialog.SaveHandler` and `SaveDialog.GetFolderListHandler` implementations.
- Passing null for the folder handler is accepted without a crash.
- The save path hands the chosen title, folder, knowledge, description and orientation to `saveCourse`, to whatever extent that can be driven from a Robolectric-hosted activity.